Several fields on the fight canvas have names that do not match what they hold. The attack box's width and height are called attackDamage and attackFrames. The opponent-spawn timer is called shotCooldown. The scorecard's boss-kill tally is called unusedCounter, even though it is shown to the player. This makes the hit detection and the scoring confusing to read and easy to get wrong. Each field should be named for what it means, with no change in behaviour.

In this enemy class, checkPlayerHit and checkBottleCollision pass gameCanvas.attackDamage and gameCanvas.attackFrames into overlaps as the width and height of the player's attack box. The canvas assigns these as box extents next to attackX and attackY, for example 5 and 7 for one punch, so they are plainly dimensions and not damage or frame counts. With the canvas fields renamed to attackWidth and attackHeight, this file has to follow, so I pass the new names in the same argument positions. The geometry stays exactly as it is.

The same rename reaches IronBallSprite and SamuraiSprite, which also use unusedCounter. That becomes bossKills, because both sprites increment it when a boss falls and the scorecard prints it after "Boss Killed: ". shotCooldown becomes spawnCooldown, since it only gates trySpawnOpponent. The tests that poke these fields need the new names as well. Any other readers of the old names across the project still need a search. A plain rename is better than adding comments, because the wrong names mislead every caller. The existing tests should pin it down: bottle deflection still works, and the boss count reaches 1 and then 2.